The host activity has several ways to open a page: openFragment with or without data, and openFragmentWithData. Call sites mix them for the same kind of navigation, which is confusing and invites mistakes. Navigation should go through one consistent call, whether or not data is passed.

In this station list click listener, a row click opens JyzItemFragment through hostActivity.openFragmentWithData, passing the row's data. That only happens when the adapter and the tag pair up: a ListItemAdapter with a ListItem, or a ScAdapter with an ScItem. Any other pairing returns without doing anything. Elsewhere the same job is done with openFragment, both with and without a data argument. So callers have to remember which name goes with which case, with nothing to show the difference matters.

I am moving everything to a single openPage entry point. I keep the arguments exactly as they are, the fragment class plus ListItem.data or ScItem.data, so the instanceof guards and the early return stay untouched. Every other caller needs the same rename, including RankItemClickListener, SettingFragment and the Yhjl listeners. The overloads need a check that the no-data, JSONObject and String forms still resolve the same way. A test should confirm that clicking each valid adapter and tag pair opens JyzItemFragment with the row's data, and that a mismatched pair opens nothing.